The WeChat login screen has the WeChat API base address hard-coded as a string literal in two request methods. It should be possible to point it at a different server, for example a test or mock endpoint, without editing code. The current address should stay the default.

In WXEntryActivity, both requestAccessToken and requestWechatUserInfo lazily create a RetrofitMy when the field is null. Each passes the same literal WeChat base URL. That duplicates the address and makes it impossible to redirect these calls, say for tests. The main API client has the same problem with its own hard-coded base URL. The cleanest fix is to read both addresses from the shared Constant class. There they can be overridden with a system property and otherwise fall back to today's values. I'd rather not add a per-activity setting or pass the URL around, because Constant already holds app-wide configuration.

Behavior stays the same: the null check still guards creation, and whichever method runs first builds the shared client with the same URL. The default must keep its trailing slash, because Retrofit base URLs need it. A test should check that the default equals the existing address. It should also check that setting the property before Constant loads changes the address. The value is read once, when the class loads, so changing the property later probably has no effect.